When browsing shared boards, paging toward older boards does not stop where it should. An empty page should be the last one: once it is reached, its forward arrow should be gone, so another tap does nothing. Paging back toward newer boards from there should still work one page at a time. This keeps users from paging into blank pages without end and shows them where the history stops.

The emptiness check in BoardView loops i and j over gridSize and returns false as soon as it finds pool[i][j][0] nonzero. Its comment says it looks at "history layer 0 of each cell", so it treats the last index as the layer. The first index of pool is probably the slot or layer, though, so the check reads column 0 across several slots instead of every cell of slot 0. The answer then depends on other slots' contents and does not say whether the first slot is empty. That is probably why the older-boards arrow stays on an empty page. I want to fix the indexing to pool[0][i][j] and correct the comment, rather than add special cases to the paging code, because the paging logic is probably right once it gets a correct answer about emptiness.

I extend reportIsSentOnceFromTheNextPage and rename it to cover this. After the report, tapping the older arrow at margin plus half of prevButtonWidth should settle on sharePage 2. A second tap, followed by a frame, must leave prevPageAnim at 0. Then two taps on the back arrow should step to page 1 and then page 0, and the existing check on boardDescriptions should still pass.